The task classes behind the facilities menu have names that don't match what they do, and that is starting to hide real mistakes. "Go to current song" runs something called a saved-position reset. "Go to first song" runs a generic reset. The EQ and Visualizer items run a "panel" toggle and a "service" toggle. The equalizer toggle also calls an activity method named for the bass enhancer. The visualizer toggle calls what look like two state updates where an attach is expected. Each menu item should run a task whose name and calls plainly match its action, so the wiring can be checked at a glance.

Today the click listener matches the tapped item's title against string resources. It bounces the icon, then posts a task to the activity's uiHandler after 200 ms. The current-song item posts ResetToSavedPositionTask, whose doc says it scrolls to the "saved" entry. The first-song item posts ResetToTopTask. EQ posts TogglePanelTask, and Visualizer posts ToggleServiceTask, with a comment naming both. Inside TogglePanelTask, when the service holds no equalizer, it calls attachBassEnhancer. That name points at a different effect, so either the method is misnamed or the wrong thing is attached; I need to check the activity.

ToggleServiceTask has the same kind of problem. When no visualizer exists it calls updateVisualizerState, then updateVisualizerStateInternal. The creation step reads like a state refresh.

I'll rename the four tasks after their menu actions: ScrollToCurrentSongTask, ScrollToTopTask, ToggleEqualizerTask and ToggleVisualizerTask. In the toggles, creation becomes attachEqualizer or attachVisualizer, followed by the matching update call. That keeps the existing shape, where an effect is attached only when the service's getter returns null. This means the activity's methods have to be renamed or reworked to match, which I still need to do and check.

In this listener I only swap the four constructor calls and update the comment about which task each item runs. The bounce animation, the 200 ms delay and the title matching stay the same. The last-song branch keeps its current task. I'll probably confirm no other callers use the old names.

A test should tap each menu title and assert that the expected task type is posted. It should also check two cases with the toggle enabled and nothing held by the service. The equalizer path should leave MainService.getEqualizer() non-null, and the visualizer path should leave MainService.getVisualizer() non-null. Finally, toggling while an instance already exists should not create a second one.